The knowledge container view-pager fragment has an injected knowledge repository field, but the app-level Dagger component has no way to fill it. The field stays unassigned and the fragment cannot load knowledge data. The component should be able to inject this fragment.

The application-wide Dagger component already has inject methods for GoodsDetailFragment and GoodsContainerViewPagerFragment. It has none for KownledgeContainerViewPagerFragment. That fragment declares an injected mKownledgeRepository field, a Kotlin lateinit property whose backing field is assigned directly by its members injector. With no inject(KownledgeContainerViewPagerFragment) method, nothing ever assigns the field, and touching it probably throws an uninitialized-property error. I follow the goods container's pattern and add an inject overload to the component, plus the fragment's import, rather than giving the knowledge screen its own subcomponent. That keeps things consistent, since the repository is probably resolvable from the component's existing bindings, and I still need to confirm that.

Subclasses such as the search fragment inherit the field. Dagger matches inject methods on the declared parameter type, so a subclass passed in is injected only through the base type's injector. The fragment itself must call this method early, before using the repository, and that needs checking. A test should check that after injection the fragment's mKownledgeRepository is initialized for both the container and its subclasses.